The downloadable-links editor in the seller's product form builds each row in code. Every row is a bare vertical LinearLayout holding a title field, a file label and one or two upload buttons, all with default styling. This makes the rows hard to restyle and inconsistent with other screens that are moving to XML layouts. The rows should come from a layout resource that designers can adjust, and they should behave exactly as they do now. The sample upload button should appear only when samples are enabled.

Right now `onCreateViewHolder` passes the activity and the `withSample` flag to `ItemHolder`. `ItemHolder` then creates a LinearLayout, sets VERTICAL orientation and match-parent/wrap-content params, and builds an EditText with the title hint, a TextView for files and two Buttons with the upload texts. It adds the sample button to the row only when `withSample` is true. Appearance is therefore fixed in Java. The compare cells, the dashboard graph pages and the order review screen probably have the same problem and are being moved to inflated layouts alongside this one, so this adapter should follow the same approach.

I'll inflate an `item_downloadable_link` layout with the parent and attachToRoot false, so the parent's LayoutParams apply. The holder will take a `View` and look up `link_title`, `link_files`, `link_upload` and `link_upload_sample`. The hint and button texts move into the XML, so the layout has to set `R.string.title`, `upload_file` and `upload_sample` there. The sample button will always be present in the layout. Instead of conditionally adding it, I set it to GONE when `withSample` is false. Because `uploadSample` is still always created, any listener the adapter attaches to it still binds harmlessly. The title TextWatcher and the rest of the holder wiring stay as they are. The `Context` and `LinearLayout` imports are no longer needed, and `LayoutInflater` and `View` are.

The layout file and its four ids have to exist, or `findViewById` returns null and the watcher setup crashes. A test should inflate the adapter in both modes. It should check that the sample button is hidden without samples and visible with them. It should also check that typing into the title still updates the item, and that the hint and button texts still show.